The multi-type items adapter delegate no longer builds against the current home composables and UI models. The section composable and its UI item type have new names and locations. The section must still render and keep receiving the video's current second and change callback.

Right now the delegate imports MultiTypeUiItem from app.ui.item and MultiTypeItemsSectionItems from ui.home.composables. Inside the ComposeView it casts the result of toMultipleTypesSectionUiItem to MultiTypeUiItem and passes videoCurrentSecond by name. The UI model is now models.MultiTypeItemsUiItem, and the composable is ui.home.composables.MultiTypeItemsSection. That composable's parameter for this value is called width, so the named argument no longer matches. Sibling delegates are being brought in line with the same API updates; the reel delegate's onOverflowClick becomes onItemCounterClick.

I'll alias both imports back to their old local names. That way the cast and the call site in this file stay as they are, and this change touches less than renaming every use would. The call still needs its argument renamed to width. I'm unsure why a playback position goes into a parameter called width. I still need to check that its type matches videoCurrentSecond and that the composable really treats it as the start second. A test should confirm a bound holder passes videoCurrentSecond through and calls onVideoCurrentSecondChanged.